The tests that boot the whole app use their own Robolectric sandbox so their leftover process singletons (IMService, ServiceManager, …) don't leak into the library tests. Today that isolation also instruments every class under com.evdevik.base. We want the isolation without that extra instrumentation.

MyObserverTest and BaseApplicationTest set application = BaseApplication and instrumentedPackages = ["com.evdevik.base"]. The comment explains the intent: a distinct instrumentedPackages value puts these tests in a separate sandbox with its own class loader. Starting the whole app leaves process-wide singletons behind, and the library tests expect them fresh. The problem is that the value is a real prefix. Besides isolating the tests, it makes Robolectric instrument all of our own code under com.evdevik.base. So in these two tests our code probably runs somewhat differently from how it runs in the library tests. That is a side effect I never wanted.

I'll switch to a package name that nothing lives under. The config stays distinct, so the tests still get their own class loader, but nothing more is instrumented. Picking another config knob, like a different SDK, would change behaviour even more. I need to check that no real package sits under the chosen name. Both files have to change together and take the same value. That means the two whole-app tests probably share one sandbox with each other, and I should confirm that still suits them. I'll rewrite the comment so it says the package is deliberately nonexistent. A test run should confirm two things: the library tests still see fresh singletons, and both whole-app tests still pass.